Several payment and event handlers still carry explicit casts that generic collections already make unnecessary. Examples are casting list elements to String and casting toArray results to typed arrays. These casts add noise and compiler warnings. They should be removed across the handlers without changing any behaviour.

In DirectPaymentHandler, the vendor customer id comes from prvPayments, the result of getVendCustIdAndEmailIdFromPrevPayments, and is cast to String when read. Later, the failed-response path casts errorArrayList.toArray(new ErrorListDocument.ErrorList[0]) to ErrorListDocument.ErrorList[]. toArray(T[]) already returns T[], so the array cast is redundant. The String cast is redundant only if prvPayments is declared with a String element type. I need to check that declaration and that errorArrayList is parameterized with ErrorList. If either is a raw type, dropping the cast breaks compilation.

The same cleanup applies to the sibling handlers and EventHandlerHelper. Those files have the same toArray casts, element casts on typed lists, and casts around Enum.forString results. A pure cast removal should change nothing at runtime, and a clean compile is the main check. Existing tests on the failed-response path and the previous-payment lookup should still pass unchanged.